The SNMP message handler class is hard to read. Its local variables have throwaway names: `asdf`, `g`, `ff`, `a`, `b`, `val`, `index2`, `cmdsTest`, `testName`. A reader has to trace each one to learn whether it holds a table OID, a row number, a column number or a type string. This matters most in the table get/set paths, where row and column indices feed the bounds checks. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: same lookups, same checks, same responses.

The handler resolves an incoming OID to a TranslationTableEntry in several places, and most of them use the same method. It takes `oid.toString()` and strips the last two dot components to test whether the request targets a table. If the direct `cmdMap` lookup misses, it scans back from three characters before the end to the previous dot, splices in "1" plus the last two characters, and looks the entry up again. All of this is done on a string called `asdf`. In the get path the stripped string is called `g`. In the set path that rebuilds the table row, the column number is `a`, the zero-based row index is `b`, and their source substrings are `index2`, `ff` and `index`. Elsewhere the per-column type string is `val`, the array of commands compared for sameness in the multi-varbind set is `cmdsTest`, and the octet string echoed back for every varbind in the error-message response is `testName`.

None of this is wrong as logic. The names simply make the code hard to read. `a` and `b` are the worst. The guard `a < 1 || a > 3 || b < 0 || b >= tables.size()` only makes sense once you know `a` is a 1-based column and `b` is a 0-based row. The inline comment "the row, as its index in tables" is the only hint. I'll name them `column` and `row`, their sources `columnIndex`, `rowOid` and `rowIndex`, and `asdf` becomes `entryOid` everywhere. `g` becomes `tableOid` because it is the OID with two components stripped. `val` becomes `columnType`, since it comes from `entry.getType()` and feeds `convert2SNMPObject`. `cmdsTest` becomes `commands`, and `testName` becomes `messageValue`.

I could go further and pull the repeated OID-resolution block, which appears nearly verbatim in at least two methods, into a helper. That would change structure and control flow, and it would mix a refactor with a rename. I want this change to be purely mechanical, so each edit can be checked by reading, with no new methods. The odd details stay exactly as they are: `entry` and `entry2` are both looked up with the same key, `counter` is declared outside the method in one place and locally in another, and the loop bound `length() - 3` is unchanged. Consolidating those is a separate task.

The edge cases are name collisions and scope. Each of `asdf`, `a`, `b` and `val` is a method-local, and each method gets its own `entryOid`. I still need to check that no method already declares `entryOid`, `row`, `column`, `tableOid`, `commands` or `columnType`, and that no field with those names would be shadowed in a way that changes meaning. `counter` in the get handler is assigned without a local declaration, so it is probably a field. I leave it alone. `shortOID=entryOid` keeps the value the table-walk path uses, so the OIDs built for the PDUs remain `shortOID + "." + (k+1) + "." + (j+1)`.

Nothing outside this file should need changes, because every renamed identifier is local. The public methods, `convert2SNMPObject`, `constructResponsePDU` and `formSetCommand` are all called with the same values as before.

For tests, the useful pins are behavioural. A get on a scalar OID and on a table cell OID should resolve the same entry. A set on column 1, 2 or 3 of an existing row should rebuild ent/email/mask from the same positions. Column 0, column 4, row index 0, and a row past `tables.size()` should all still return error status 5. A multi-varbind set whose entries map to different commands should also still return 5. If those pass before and after, the rename is faithful.